Across the app's dialogs and list adapters, view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. In PreViewTitleDialong, for example, the eight preview text views and the cancel/OK buttons are all looked up this way. These casts are noise. Since `findViewById` became generic, lint and the IDE flag them as redundant, and they clutter already long setup methods. The goal is to drop the redundant casts everywhere without changing which views get bound or how the dialogs behave.

In PreViewTitleDialong's setup, every text view is fetched from the inflated `view` and cast explicitly to `TextView`. That covers title, service tel, order number, goods name, receiver name and address, route city and time. The same pattern binds the `btnCancel` and `btnOK` fields. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings.

I'll delete the cast and leave the call and the target as they are. For locals, the declared `TextView` type drives inference. For `btnCancel` and `btnOK`, the field's declared type does. I'm not switching to view binding or a helper method, because that would be a much larger change than a warning cleanup calls for. The setText calls, the `backgroundAlpha(0.8f)` dimming and the popup configuration stay exactly as they are.

One edge case matters. Removing a cast is behavior-preserving only when the assignment target is the type the cast named. If a field were declared as plain `View`, dropping the cast would change the inferred type. Any later use needing `TextView` methods would then fail to compile, which at least surfaces immediately. The `btnCancel` and `btnOK` field declarations probably are `TextView`, but I still need to check them. The same cleanup applies in PreViewOderDialong, DialogueDialong and the RecyclerView view holders. There, fields like `addBtn` (a `Button`) and `advertIv` (an `ImageView`) need the same declared-type check. Verification is mainly a clean compile with the redundant-cast warnings gone. A quick manual check that the preview popup still shows its fields and buttons would cover the rest.